ChatDetailsViewModel keeps almost all of its working state and helpers private: the message lists, the UI and feedback state flows, the action channel, the coroutine scope, the mutex, and functions such as onError, sendMessages, showTypingIndicator, buildAnalyticsParams and loadInitialChat. Code elsewhere in the same module cannot reach them, so the chat flow can only be observed through the two read-only flows. That makes typing-indicator timing, analytics parameters and error handling hard to check directly. These members should be reachable from within the module while staying hidden from outside it. The article, save-content and course-video view models have the same gap.

The view model exposes only two read-only views, uiStateFlow and pendingFeedbackFlow. Everything that drives them is private. That includes the mutable uiState and pendingFeedback, the arrays messages, queuedMessages and backlog, pendingMessage, feedbackGiven, analyticsParams, the Mutex, and a scope var built from viewModelScope plus a SupervisorJob. The private dependencies include elementId, getChatSuggestedQuestions, getUserParametersForChat, getUserUseCase and scheduleHealthLogsSync. The private helpers include onError, sendMessages, showTypingIndicator, buildAnalyticsParams and loadInitialChat. Code in the same module, probably tests above all, has no way to seed the message list, call sendMessages directly, or read the analytics map. It can only watch state emitted after init calls loadInitialChat.

I plan to widen these specific members from private to internal and leave everything else alone. internal keeps them off the module's public surface, so outside callers still see only the read-only flows. The other option the code suggests is to mirror each member with another read-only accessor, the way uiStateFlow mirrors uiState. That would double the members and still not let code call sendMessages or onError. I only widen what module code needs. Members like delayFactor, actionCount, interactionCount, eventChannel and navigationChannel stay private.

Some widened members carry behaviour worth keeping in mind. The scope is a var, so internal access also means module code can replace it. That is useful for a controlled dispatcher, but it is also easy to misuse. loadInitialChat already runs from init, so calling it again from outside starts a second load. onError deliberately skips CancellationException. showTypingIndicator returns early if a LoadingMessage is already in messages, so there is never more than one indicator. buildAnalyticsParams returns an empty map while uiState.value.chat is null. actionChannel has extraBufferCapacity = 1, so a second tryEmit is rejected while the slot is full.

The same change is needed in the sibling view models. ArticleViewModel needs events, mutableUiState, mutableIsSaved, source, analyticsParams, analyticsManager, isContentSavedByIdFlow and resolveSaveAction. SaveContentViewModel needs its state flows, event flows, resolveSaveLabel and updateCollectionContent. CourseVideoViewModel needs getCourseVideoById, startedAt, sourceElement and actions. ArticleViewModel is itself internal, so OnUrlFunction has to become internal too. A public class cannot expose an internal type through a public property. Its invoke is not suspending, and events is a MutableSharedFlow, so the forwarding call should use tryEmit, which simply drops the value when the buffer is full. The NPS feedback API interface also becomes internal, and its annotations become the plain retrofit ones. The NpsFeedbackSender constructor now takes an OkHttpClient and passes quareRia to the request factory.

Beyond the visibility keywords, nothing in ChatDetailsViewModel changes. The timing constants, the ordering comment in loadInitialChat and the flow wiring all stay as they are. I should check that no public member now returns or takes an internal type. That would fail to compile, as it would have for OnUrlFunction.

Tests should pin down the behaviour that is now reachable. With virtual time, sendMessages should show the indicator first and then deliver each message after the 1300 ms pause scaled by delayFactor. With no indicator present at the start, the first message should appear roughly 1800 ms in, as the doc comment describes. A second showTypingIndicator call should not add another LoadingMessage. buildAnalyticsParams should return an empty map before the chat is set. onError should leave the UI untouched for a CancellationException and react to other throwables. On the article side, OnUrlFunction should produce an OpenUrl event on events.